The fragments that read the signed-in user from the user view model still cast currentUser's value to UserPreference and carry other leftover noise: redundant casts, unnecessary `!!` and `?.` on non-null values, string templates wrapping plain strings, and vague local names. This clutter produces compiler warnings and hides the real null checks. The code should read cleanly while behaving exactly as it does now.

In the feed detail fragment, three places read `userModel.currentUser.value` and cast it with `as UserPreference?` or `as UserPreference`. One is the avatar tap check that compares the current user's id with the message author's id. The other two pass the current user to `model.addComment`. The map fragment does the same cast before reading `locations`. Other spots apply `!!` to something already non-null after an `if (userObject != null)`. The chat list applies `!!` to `id`. These casts and assertions are probably left over from when currentUser was less precisely typed. Presumably the value is now typed as UserPreference, which would make the casts redundant. I still need to confirm that type, and that `id` is non-nullable, before I drop them. With the casts gone, the `UserPreference` import in the feed detail fragment becomes unused, so it goes too.

I keep the real null handling. The avatar check stays a safe call, so a missing current user still fails to match and navigates, just as the comment says. The `!!` on the send paths stays, because a missing user should still throw there. I also drop the template wrappers around `getString` and the StringBuilder around the timestamp. I rename `myList` and `circleSize` to say what they hold. Nothing observable should change. Tests should confirm that tapping another user's avatar navigates, tapping your own does nothing, and comments still post with text or with a content URI.